StartServiceTask is driven by bare integer type codes. Callers pass 0 or 1, and the switch branches on raw literals, so readers cannot tell which number means a plain start and which means a start with retry. The two modes should have self-explanatory names shared by callers and the task.

Today StartServiceTask.run switches on this.type. Case 0 builds an Intent for FaceService and calls startService on the fragment's context with no error handling. The class comment says other types retry once after a failed start. In SettingsFragment the overlay-permission path posts StartServiceTask(this, 0) to the main looper and falls back to StartServiceTask(this, 1) if posting throws. Nothing ties those literals to their meaning, so a reader has to find the switch to learn that 0 means no retry.

I'm adding public static final int constants START and START_WITH_RETRY on StartServiceTask. I'm choosing plain int constants over an enum because they keep the constructor signature and the switch unchanged: a case label can use a compile-time constant directly. I'm also updating the class Javadoc, the call sites, and the comment in SettingsFragment. The same clean-up goes to ActivityPreferenceListener, where the literal 23 becomes ActivityPreferenceListener.PRIVACY_OPTIONS. Behaviour should not change. A test only needs to check that START still starts FaceService directly and that the values 0 and 1 are unchanged.